Calls to AppDateUtils.getStringFromDate across the app pass bare integers (0, 1, 2, 5, 6, 10, 13) to choose a date format. A reader cannot tell which format a call produces without looking it up, and a wrong number goes unnoticed. Each call site should say which format it wants by name, and the formatted output should stay the same.

In MainActivity, the campaign dialog code logs nowDate and nextDate with getStringFromDate(date, 0, false), and it logs the stored next-show date with getStringFromDate(nextDate, 0). Nothing at these sites says what format 0 is. Other screens pass 1, 2, 5, 6, 10 and 13 in the same way. I am giving each id a named constant on AppDateUtils, such as FORMAT_ID_YMDHMS for 0, FORMAT_ID_YMDHM for 1, FORMAT_ID_YMD for 2 and FORMAT_ID_HM for 5. Each constant must keep the exact integer it replaces, so the formatting branches inside getStringFromDate do not change. I am keeping the method's int parameter rather than switching to an enum. An enum would change every signature and every caller at once, while constants swap one literal for one name per call site.

The MainActivity edits only touch debug logging, so the risk there is low. The other files also need the same swap: MessageListFragment, ReservationListAdapter, HomeFragment's ranking format (10), TeacherDetailLessonFragment (13), and the rest. A test should check that every constant formats a fixed date exactly as its old literal did, including the variant that takes a third boolean argument.